Network checks and the network text in error reports come from the app's own NetworkUtils, which needs a Context at every call, while the shared library has its own copy. The app should use the library helper everywhere, so network lookups happen in one place.

Today the image getter's OutOfMemoryError path calls LinkUtils.reportError with a network description. It gets that text from a NetworkUtils with no import, probably the app's own helper in the same package, and passes it GarmeTroApplication.getInstance(). Other places do the same thing: SQLiteManager's copy-failure reports and the picture click listeners also go through the app helper and pass a context. The library's NetworkUtils already looks up the active network without a caller-supplied context. It has no getNetworkInfo method, so I add a context-free one there rather than keep the app copy alive for this one use.

The new description reads "NONE " when there is no active network. Otherwise it gives the type name and state, for example "WIFI(CONNECTED) ". The trailing space keeps it apart from e.getMessage() in the concatenated report. The retry with inSampleSize 2 is untouched. After this, the GarmeTroApplication import here may be unused, so that needs a look. A test should cover both the null-network text and the connected text.